When the UML2 model changes an open class diagram, the diagram is not marked dirty. This happens when a named element is added to a shown owner, or when an element moves to another owner or disappears. Closing the editor then loses that change. The editor should become dirty so the model-driven change is saved.

In NodeModelElement's notification handling, an added named element goes straight into diagram.addToDiagram, and the result is ignored. When a child's element gets a new owner, the child is moved under the new owner's node, or removed and detached when that owner is not shown. None of these paths tells the editor anything. The editor's dirty flag only covers command-stack changes and explicit setDirty calls. I'll add a changedByModel hook on ClassDiagram that forwards to the editor. The editor ignores it while one of its own commands runs, since the command stack already counts those changes.

The add path only signals when addToDiagram reports a real addition. In the move loop, a child whose new parent is this node must not signal, so I turn that case into an early continue. Every real move or removal then reaches a single changedByModel call. AddAdapter needs the same treatment, and the serializer should re-parent moved nodes on load. A test should pin down that a reloaded diagram puts a moved element under its new owner's node, or leaves it out when that owner is not shown.